The profile-setup screen, the last step where a user picks a nickname and saves their profile, no longer builds. The shared helpers it relies on (preferences, network check, HTTP posting, loading dialog, language lookup) have moved to a different package and been renamed. Several other screens have already been switched over, but this activity still calls the old names. It should compile against the current helpers and behave exactly as before: the nickname rules, the stored profile and translation settings, the save request, and the language-specific guide page should all stay the same.

This activity checks the entered nickname: 4 to 20 characters, matching the allowed-character pattern. It then checks connectivity and stores the name in the "chat_join" preferences. A background task posts the profile fields to the profile-save endpoint. On success it writes every user field from the response into member preferences, including user_point as an int and the five translation settings. It then opens a guide page whose URL depends on whether the device language is "ko" or "th". All of that goes through AppUtils, JsonHttp, LoadingDialog and ParamBuilder, and the first three are still imported from the common package under their old method names.

The cause is the helper rename elsewhere in the project. The other screens in this change already use the new names. StartTActivity calls getDeviceLanguage, getMemberString, saveMemberString, saveMemberInt and JsonHttp.postJson. FriendListFragment imports from util and uses getMemberString and getDeviceLanguage. This file is simply behind. I move the three imports to util and map each call to its new name. isNetworkConnected becomes isNetworkAvailable. getPref becomes getMemberString, setPref becomes saveMemberString, and setIntPref becomes saveMemberInt. showErrorMessage becomes showMessage, getLanguage becomes getDeviceLanguage, and JsonHttp.post becomes postJson. In the URL-building chain, ParamBuilder.putParams becomes putAndGetLanguage, and the helper under androidx.activity.result, whose old name c_2.i is unclear, becomes ServerApi.putParams.

I'm keeping this a mechanical rename and not restructuring the request building. That nested chain of ParamBuilder and ServerApi calls is awkward, and a cleaner approach would be tempting. But other screens follow the same pattern, and changing how the URL and parameter map are assembled here would risk sending different fields to the server. The argument orders stay as they are. saveMemberInt still takes the value first, then the context, then the key, which matches how StartTActivity calls it. Every preference key string stays identical, so data written here is still found by screens that read it.

There are a few things to confirm. I need to check that saveMemberString and getMemberString use the same store the old setPref and getPref did. Otherwise an already signed-up user would lose user_sno or user_uuid and the save request would go out with empty identifiers. I should also look at whether showMessage shows the internet_nogood text the same way showErrorMessage did, since the user has to notice that failure. The ServerApi and ParamBuilder chain still has to return something with an append method, because the endpoint path is appended before toString. getDeviceLanguage should still return bare codes like "ko" and "th", or the guide URL branches would quietly stop matching.

Other things change alongside this. ProfileTEdit switches getConfig to getServerUrl and applyWindowStyle to setWindowBackground, and drops an unused params import. StartTActivity now reads DeviceInfo.deviceId. FriendListFragment moves its imports and uses LoadingDialog.showLoading. This file still imports helper.ParamBuilder, app.ui.EditTextFocusListener and ui.EditTextRefocusListener, and those probably need a check that they still resolve. Since LoadingDialog's entry point was renamed in the fragment, any LoadingDialog call further down this activity probably needs the same update.

A test should first pin down that the activity builds. Then it should save a valid nickname with a mocked successful response and assert that user_sno, user_uuid, the profile fields, the translation settings and the integer user_point land under their unchanged keys. A null response should show the internet_nogood message. With the device language set to "ko" and then "th", the guide intent's goUrl should point at the matching terms page.